The image picker/cropper helper fails silently or leaks in several places. When saving a captured bitmap to the gallery fails twice, the exception escapes to the caller. A uCrop error is only logged, so the screen waits for a callback that never arrives, and an upload exception is swallowed the same way. The reported file size for content URIs depends on available(), which is only an estimate. Streams and a cursor are left open on some paths. Every failure should reach the callback, sizes should be accurate, and resources should be released.

Right now saveBitmapToGallery tries the insert inside a try block with an empty catch. After that it calls MediaStore.Images.Media.insertImage again, unprotected, and passes the result straight to Uri.parse. A second failure therefore throws to the caller, which contradicts the rest of the class, where errors are turned into callbacks. I am wrapping the retry in its own try so that a failure there returns null. Both catch blocks will also print the stack trace, so the first failure is no longer invisible. Returning null instead of rethrowing fits how the caller already works: it has a bitmap and only needs to know whether the save worked.

That means the camera path that calls saveBitmapToGallery has to handle null. Today it passes the result into CommonUtils.getMediaPath and Uri.parse without any check. I will only call uploadFromUri when the uri is non-null, and otherwise report through the callback's onSaveFailed. Since this is the only file changing, that method probably already exists on the callback interface, but I need to check that before relying on it. The uploadBitmap call after that block is not something I am touching.

In onActivityResult, the UCrop.RESULT_ERROR branch logs the error and stops. The branch for any other result code already calls onSelectionError. A crop error should produce the same signal so the UI can recover, so I will call callback.onSelectionError() after the log and update the method comment to say so. In the upload routine, the outer catch only prints the exception. Adding callback.onUploadError() there gives the caller the failure it has no other way to learn about.

getFileSizeMb currently sizes a content URI with openInputStream(uri).available(). That returns the number of bytes readable without blocking, which for many providers is much smaller than the file, or zero. It also never closes the stream. Counting is the reliable choice: I read through the stream with a 4096-byte buffer, add up the bytes, and close the stream in a finally. I could have queried the provider's size column instead, but not every provider fills it in, while reading always works. The cost is that the whole file is read once, which is acceptable for images. Any exception still falls through to the existing catch, so a read failure still gives 0 as the comment says. A stream that fails partway through may leave a partial count behind, though. The file-scheme branch using File.length() stays as it is.

Two leaks remain. In the gallery result path, the FileOutputStream is closed only if write succeeds. Moving close into a finally fixes that. In the data-column lookup, the cursor is closed only when moveToFirst finds no row, so every successful lookup leaks it. I will read the string, close the cursor, and then return, and I will change the inline comment that currently describes the leak as intended behaviour.

Tests should cover these cases. Make insertImage fail on both calls and check that saveBitmapToGallery returns null and the camera path calls onSaveFailed instead of crashing. Deliver a RESULT_ERROR crop result and check that onSelectionError fires. Check that a content URI whose stream reports a small available() but holds 2,500,000 bytes gives 2.5. Force an exception in the upload and check that onUploadError fires. Where a fake resolver makes it possible, also check that the streams and the cursor end up closed.